When several appearance detail fetches run at the same time, results can vanish from the shared detail-info map: one finished fetch overwrites entries that another fetch published while it was waiting. Every completed fetch's result, success or error, should remain in the map.

Right now the final write is a compound assignment on `_pickemAppearanceDetailInfoMapStateFlow.value`. Kotlin reads the current map before evaluating the right-hand side, and that right-hand side suspends inside `pickemAppearanceDetailInfoWorker.fetchAppearanceDetailInfo`. So the map is snapshotted before the network call. When the call returns, the old snapshot plus this one entry is written back. Anything another coroutine added in the meantime, such as its own Loading entry or its result for a different hash key, is lost. The Loading entry for this key is safe only because it was published before the snapshot.

The fix is to finish the suspending fetch first and then merge the result with `update { it + (hashKey to fetchedInfo) }`. That way the merge uses the latest map, and the compare-and-set retries if a concurrent write lands first. A test should start two fetches for different keys whose worker calls overlap. It should then check that both results end up in the map, and that each key's Loading entry is replaced by its result.